Across many activities, unrelated helpers all share the name registerApp. In the third-party share screen it just fills the bottom grid's icon-and-label data, which the name hides. Each such method should be renamed to say what it does, so the code reads honestly.

In ThirdShareActivity, initViews creates the shareItems list and then calls registerApp. That method walks shareIcons and builds the image/text maps the bottom GridView adapter binds through the "image" and "text" keys. It registers nothing. The name is misleading, and the same misleading name appears in many other activities, where it hides password checks, banner ad setup, WebView config and so on. I'm renaming it to buildShareItems because that is what it does, and I'm leaving its public signature and its List<Map<String, Object>> return type alone.

This is a pure rename, so behaviour does not change. The only call site I can see in this class is in initViews. Since the method is public, I still need to search the project for outside callers before renaming. No new test is needed beyond the build passing and the share grid showing the same icons and labels as before.